The string accessor for byte-encoded Oracle columns still uses the old accessor base-class API: the old return type for duplicate, the old raw buffer and length fields, and reaching the connection through the position object. Other files are moving to the renamed base types and fields, so this class no longer compiles against them. It needs to follow along, and decoding behaviour should stay exactly as it is.

Right now BytesStringAccessor returns a ColumnAccessor from duplicate(). Its string getters decode rawBuf over rawLength and take the connection from pos.connection, cast to OracleImplConnection. Other code in the package is being switched over. The base type import becomes DataValue, the value bytes live in data with their size in length, and the implementation connection sits at connection.implConnection. With those base fields gone, this class can't build unless it follows. I'll change the import and the covariant return of duplicate to DataValue, and pass data, length and connection.implConnection to decode in both paths. That covers the cached full-string path and the path truncated by elementLen.

TimestampAccessor adds a local rawBuf alias, but I don't need one here. Each path uses the buffer only once, as a decode argument. The caching must not change: cacheType 10 stores the full decoded string, and a truncated result is never cached. Tests should check that a full read and a truncated read give the same text as before, and that a truncated read doesn't fill the cache. The sibling char and number accessors move the same way.